In DeleteAllChat, the methods named isAllDeSelected and isAllSelected read like boolean queries, but they return nothing and only set `state` as a side effect. This misleads readers and callers in the selection callbacks. They need names that say what they actually do.

The two methods check `chatList`. One checks whether `none` of the items is selected and then sets `state` to "DeSelect All". The other checks whether `all` are selected and sets "Select All". They never return a value, and they never reset `state` when the condition fails. The existing doc comment already says this. The `is` prefix suggests a predicate, so someone reading the `checkDeSelected` and `checkAllSelected` callbacks could think the result matters or is being thrown away by mistake. I'm renaming them to updateStateIfAllDeSelected and updateStateIfAllSelected so the names show the conditional side effect.

I'm not turning them into real boolean functions with the assignment moved into the callbacks. That would change their structure, and all I want is clearer names. Behavior stays exactly the same, including leaving `state` unchanged when nothing matches. I still need to search the project for any other callers of the old names, since they are public. No test is needed beyond checking that the code builds.